The sync callback's response handler still expects the old `Response` type. The responses it receives are protobuf messages, so it should accept the message base type like the other callbacks. The monthly posts insights conversion must still produce the correct month and year.

Today `SyncResponseCallback.onResponse` takes a `Response`, switches on `kind`, and casts the argument to the concrete message, such as `BusinessProfile`. The sibling `ResponseCallback2` implementations are moving their parameter to `MessageLite`, so the interface probably declares that type now. This class has to match it or it stops compiling. The switch logic and casts can stay as they are, because every branch already downcasts. A wrong message type therefore still fails with `ClassCastException`, as before. Keeping a bridging overload that takes `Response` would just leave two entry points, so I change the signature in place.

The same class reads the month and year from `data.getMonth()` in the monthly insights loop. Going forward, the month comes from the field named `height` and the year from `width`. Those names are unclear, so I want to confirm that mapping against the type's definition rather than trust the names. A test should feed a `MonthlyPostsInsightsData` with a distinct month and year and check that neither is swapped. It should also check that an empty list still reaches `onSuccess2` as an empty list.